The message work-details screen can crash, or touch views that are gone, when the user leaves it before the work-summary request returns. The late callback still rebuilds the list and the like/comment bar against a destroyed view. Late responses should be ignored once the view is gone, and the view bindings should be released when the view is destroyed.

Right now `workSummaryDetail()` fires `mModel.getWorkSummaryDetail`, and its `onSuccess` checks only that the response, body and data are non-null before assigning `workSummaryItemEntity` and calling `initView()`. `initData()` then sets visibility on `llCommentLike` and other bound views without any check. If the fragment's view has been torn down by then, those bound fields point at dead views, or at nothing. The fragment also keeps an `unbinder` that is never released when the view goes away.

I'll override `onDestroyView` to call `unbinder.unbind()`, guarded for null. The success callback will also require `getView() != null`. `initData()` gets an early return when `getView()` is null, because it may be reached by other paths besides the callback. Checking `getView()` fits better than `isAdded()` here, because the fragment can still be attached after its view is gone. A test should destroy the view while a request is pending, then deliver success and assert that nothing crashes and that `initView` and `initData` leave the views untouched.